The red packet record presenter has a method called configureList(type, pageIndex, pageSize). The name suggests it only sets something up, but it actually fires a network fetch of records. Its parameters are also labelled as a page index and page size, while every caller passes an offset and a length. This makes the received and sent record screens hard to read. The method should be named and typed so that it plainly says it fetches records by offset and length. Behaviour should stay exactly as it is now.

In the presenter, configureList stores the type in listType and then calls listModel.fetchRecords(pageIndex, pageSize). The field's own comment says type 20 switches results and detail errors to the detail variants. So the method is really a fetch, and its arguments go straight through as offset and length. The received and sent fragments already hold those values in mOffset and mLength. The misleading name hides that each call starts a request, including the load-more path with type 30, the retry click, and the errCode "1011" branch in the received fragment. I'll rename the contract method and its implementation to fetchRecords(int type, int offset, int length). This matches the request object's method and the callers' variables.

Keeping a separate configure step and splitting out the fetch would change call order around listType, so I won't do that. The rename is mechanical. I'll update the interface, the presenter, the comments in the presenter that mention configureList, and every call site in both fragments. Anything else that implements or calls this presenter interface still needs a look. A test should check that fetchRecords with type 20 passes offset and length unchanged to the request and sets listType. It should also check that type 30 load-more calls still reach the request with the same offset and length.